Utility helper names are inconsistent across the codebase. The same operation, such as getting a Kotlin class for a Java class or checking whether a string is blank, is reached through different helper names in different files. In this dependency factory, the calls should use the shared, consistently named helpers the rest of the app uses. That keeps the code readable and makes usages easy to find.

In the dependency factory's switch, case 10 builds a serializers module. It registers ServiceInterface through KotlinClasses.forJavaClass. Further down, the "kotlin.Unit" descriptor branch checks the name with StringChecks.isBlank and converts typeParameters with ArrayConversions.toList. Other files reach the same operations through other names. Some use KotlinClasses.classOf, ReflectionUtil.classOf or ReflectionHelper.getKClass, and some use StringExtensions.isBlank. That makes it hard to see that these are the same call. The wider effort is settling on Reflection.getOrCreateKotlinClass, StringUtil.isBlank and ArrayUtils.toList, so I switch these three call sites to match.

This is a rename only, and behaviour should stay the same. The comment already says that, with a constant name and OBJECT kind, only the first branch runs and the descriptor has zero elements. I still need to confirm that each new helper does the same thing as the one it replaces, and that the imports in this file resolve to the new names. A quick test should check two things: the built serializers module still resolves ServiceInterface, and the Unit descriptor still comes out with kind OBJECT and no elements.